UiUtils is hard to read and maintain: it calls library classes by short, unclear names and writes straight into their internal fields. It also builds some objects by hand that the libraries already construct, and it keeps helpers and locals that nothing seems to need. Rewrite it against the public APIs of AppCompat, Material, Firebase, OkHttp and RxJava, with behaviour unchanged. Also, tests and staging builds cannot point the contact requests at another backend. Let the id and gateway base URLs be overridden through the system properties `pls.contact.id.url` and `pls.contact.gateway.url`, keeping today's hosts as defaults.

Today UiUtils names its dependencies with short tokens such as g_2, z0, w, z, a0 and d_2. Where they come from is unclear, and the code reaches into their fields by hand. setInterpolation compares state.o with the new elevation, assigns it and calls w(). updateShadowElevation does the same with state.n once an overlay flag is set. performRequest fills builder fields such as builder.o, gathers the pins in an ArrayList and a LinkedHashSet, and copies headers into r.a_2 through Collections.addAll. Each of these depends on internal layout that can change without warning, and nobody reading the code can check it.

The fix is to use the public API each library already offers for the same job. Setting elevation becomes MaterialShapeDrawable.setElevation, and the overlay path becomes isElevationOverlayEnabled plus setParentAbsoluteElevation. I expect these setters to skip the update when the value is unchanged, which matches today's equality check, but I still need to confirm that. Circular reveal goes to CircularRevealCompat.createCircularReveal, the library component to LibraryVersionComponent.create, and the Kotlin version to KotlinDetector.detectVersion. The colour helpers move to ColorUtils and AppCompatResources, and the TintTypedArray overload calls hasValue, getResourceId and getColorStateList directly. I could keep hand-building the AnimatorSet or the component builder, but the library helpers already do that, and they also keep the null-RevealInfo and missing-Kotlin checks in one place.

For the network path I use OkHttpClient.Builder with connectTimeout and readTimeout at 30 seconds and a CertificatePinner.Builder holding the same wildcard pin, then call addInterceptor and build. Headers.of replaces the manual copy. It probably runs the same name and value checks that r.a and r.b performed, so those calls can go. A null URL returns Observable.error with "Wrong HTTPResponse". Error code 401 still sends a JSON POST body through RequestBody.create and MediaType.get, and 402 and every other code send no body. The call becomes Observable.fromCallable(fromServer).flatMap(new ApiResponseMapper(request)). For that to compile, ExecuteCall has to be a Callable and ApiResponseMapper a Function that returns an ObservableSource, and I need to check both. ErrorInterceptor must expose `instance` rather than `INSTANCE`, so that class needs a look too.

For the base URLs, each hard-coded host becomes System.getProperty with the present string as the default: `pls.contact.id.url` for api id 201, and `pls.contact.gateway.url` for 202 and 203. This matches how ApiFactory reads `pls.id.url` and `pls.gateway.url`. Any other api id still leaves apiUrl null, and the builder then appends the text "null", as before. Because the property is read on every request, changing it at run time takes effect on the next call.

Some things look dead. createDaemonExecutor and createContextComponent have no caller I can vouch for, and the WeakHashMap locals in isRtl and in the elevation sum are never read. I drop them and remove the imports that go with them, but I must search the project for callers first. getAccumulatedElevation still sums getElevation over View ancestors and stops at the first parent that is not a View.

Tests should pin down several things. Setting one of the properties changes the request URL, and clearing it restores the default. The built client has 30-second connect and read timeouts and holds the wildcard pin. A null URL gives an error stream with "Wrong HTTPResponse", and code 401 produces a POST carrying application/json. On the UI side, createEdgeTreatment should return a rounded treatment for 0 and for unknown modes and a cut treatment for 1. Setting the same elevation twice should cause no second update, and getKotlinVersion should return null rather than throw when the Kotlin stdlib is missing.